Turning on vibrate-on-result currently crashes at the moment of the first scan result unless the host app declares android.permission.VIBRATE itself. Integrators should not have to know about or add this permission: enabling the feature should simply make the device vibrate. The plugin test should reflect that.

Right now the test for the "loud" plugin documents the crash as intended behaviour. It subscribes the plugin to a Frames provider, starts it, pushes a frame, and idles the main looper. It then expects a RuntimeException whose message names android.permission.VIBRATE. Only after that does it use the shadow package manager to set requestedPermissions, and then it calls scanOneResult(loud). The cause is that the permission has to come from the integrating app's manifest. I want the library to supply the permission itself, probably by declaring it in its own manifest so it merges into the app. That way the failure cannot happen. Catching the exception in code and silently skipping the vibration would avoid the crash, but the feature the user switched on would then quietly do nothing, so I'm not taking that route.

Once the permission comes with the library, the expected-failure block is wrong. The manual requestedPermissions injection is no longer needed either, so both go, along with the now-unused fail import. Frames and Looper may still be used elsewhere in the file; that needs a check before touching their imports. The test should pin down that scanOneResult(loud), with no permission setup done by the test, triggers onBlinkAnimation and a 200 ms vibration.